The ClassSyncer interface names the boolean parameter of most of its sync methods just "flag". That tells implementers and callers nothing about what true means. The parameters should carry names that describe their effect, so the interface documents itself.

Today ClassSyncer declares syncSuperTypes, syncImports, syncModifiers, syncAnnotations, syncInnerClasses and syncFile, each ending in a boolean called flag. Someone reading the interface or writing an implementation has to dig into the implementations to learn what the boolean does. I'm renaming the parameter where I'm confident of its meaning. For the supertype, import, annotation and inner-class methods, it controls whether entries that have disappeared from the model are removed from the PSI, so removeDropped fits. For syncFile it controls whether the file is renamed along with the class, so renameFile.

I'm leaving syncModifiers with flag for now. Its meaning is unclear to me, and a wrong name would mislead more than a vague one. Java parameter names in an interface don't bind implementations, so nothing else has to compile differently. Implementing classes should probably get matching names later. This is purely declarative, so there's no behavior for a test to pin down.